The confirm bar at the bottom of the image editor tints its save icon through a small helper, ImageTintUtil. The helper only wraps the standard image-tint call. The dependency should go away, and the bar should tint the icon with the AndroidX compatibility API directly.

The visible result must not change. Outside the international SDK, the save icon still takes the theme colour from the media tools resource manager. In the international SDK it stays untinted.

Right now CTImageEditBottomConfirmActionBar sets the save icon from DiffResourceManager's confirm icon resource. Then, only when CTMediaToolsExternalApiProvider.isInternationalSDK() is false, it calls ImageTintUtil.setTint with a ColorStateList built from MediaToolsResourceManager's theme colour for the current context. ImageTintUtil lives in the unnamed package, and I don't want this UI class leaning on it for what is just an image tint. ImageViewCompat.setImageTintList from androidx.core applies a tint list to an ImageView and works on old API levels as well. It's the natural replacement, and the class already uses androidx (the Nullable annotation). I'm keeping the international-SDK guard and the colour source exactly as they are, so only the mechanism changes.

Edge cases: I should check what ImageTintUtil.setTint actually did before dropping it. If it also set a tint mode, or mutated the drawable, the result could differ slightly from a plain tint list. Other callers of ImageTintUtil may still exist, so I won't delete it here without checking.

A test should pin down two things. Outside the international SDK, the save icon's image tint list holds the theme colour. In the international SDK, no tint is set.